The image editor's activity and the paint fragment carry leftover clutter: redundant casts on view lookups, unused view locals and imports, a self-referencing `instance` field, and a needless thread variable. Clean this up so the code is easier to read, without changing behaviour.

In `EditPaintFragment.onActivityCreated`, the results of `findViewById` are cast explicitly to `PaintModeView`, `RecyclerView` and `ImageView`. The generic `findViewById` already infers the type from the assigned field, as the uncast `backButton` and `paintView` lookups show. Dropping the casts removes noise and keeps the types the same. The other lookups and the listener and color picker setup stay as they are.

In `EditImageActivity`, the `instance` field only ever holds `this`. It is set in `initViews` and used for the `ProgressDialog` and for `finish()`, so plain `this` does the same thing, including inside the lambda-driven exit path. The `StickerView`, `RotateImageView`, `TextStickerView` and `CustomPaintView` locals in `initViews` are assigned and never read, so they and their imports can go. The fragment finds the paint view itself. The save thread can be started inline. Nothing needs a new test beyond confirming that paint mode, saving and exit still work.